The GraphQL response adapters in plus.fax.android.adapter, such as the FaxNumbers adapter for GetAreaCodeItemsQuery, read and write JSON through JsonReader and JsonWriter. Their fromJson and toJson methods do not declare the I/O failures those calls can raise. Every adapter should declare them on its signatures so the Java compiles cleanly and callers know to expect them.

Today GetAreaCodeItemsQuery_ResponseAdapter$FaxNumbers.fromJson loops over the reader to collect id and the areas list. toJson writes the "id" and "areas" names through jsonWriter.Y and delegates the values to Adapters.a and the nested adapters. Neither method has a throws clause. The reader and writer calls, and the nested Adapter.toJson/fromJson they delegate to, probably declare IOException, since the sibling adapters all need the same fix. If so, Java rejects these bodies as written: a checked exception escapes a method that does not declare it.

Wrapping each call in try/catch and rethrowing unchecked would hide real I/O errors from callers and clutter generated-style code. Declaring the exception instead is allowed on an override as long as the Adapter interface methods declare it too, which I still need to confirm. So I add throws IOException to both methods and import java.io.IOException. Parsing and writing logic stay the same. The same edit applies across the Area, Data and ShopItems adapters, the other queries' FaxNumbers adapters and OrderFragmentImpl's Discount adapter. A compile of the module is the real test. A round-trip of a FaxNumbers value through toJson and fromJson should also show the behaviour is unchanged.